Switching the Mode combo leaves two controls in a state that does not fit the new mode. The palette index spinner keeps whatever range and value the previous mode had. That spinner sets the base color count for HAM6 and HAM8 and the first usable palette entry for EHB, so its limits should match the selected mode, and it should start at a sensible default. Also, if the base display mode is left on the Atari 5 colors entry after moving to a mode that is not Atari 5 colors, conversion still treats it as Atari. It should fall back to 16 total colors.

ModeActionListener sets the owner's mode flags (tripleMode, paletteSize, and others) from the combo index. It never touches colorSpinner. The spinner means different things by mode. In HAM6 and HAM8 it is the base color count, which runConversion reads as hamPaletteSize. In EHB it is the first usable entry, which is reservedColors, where 0 reserves none. A range left over from a HAM8 setting can therefore hand EHB an out-of-range value, and the reverse can happen too. My plan is to reconfigure the SpinnerNumberModel here: a maximum of 64 when extraOptimization is set, 31 when amigaOcs32 is set, and 16 otherwise. The minimum is 0 for EHB and 2 for the others. The value resets to 0 for EHB and to the maximum otherwise. I only reset when the maximum actually changes. That way, re-selecting a mode in the same family keeps the user's chosen value instead of clobbering it on every combo event. Modes without HAM or EHB also get the 16 range, which is harmless since they probably ignore the spinner. That is worth a quick check.

The base display combo is rebuilt only when owner.reversed is set. In that case it is set to 5 for Atari 5 colors, 0 for Atari 4 colors, or left as it is. convertImage(Boolean) reads base entry 5 as Atari. So if the user picks Atari 5 colors and then switches to any other mode with reversed off, the stale 5 still selects Atari behaviour. I want to also enter that branch when the current selection is 5, and in that case choose entry 2, which is 16 total, unless the new mode is 35 or 36. I compute atariBase before calling setSelectedIndex so the check reflects the state before the switch.

A test should cover these cases. Switching HAM8 to EHB gives a spinner range of 0 to 31 with value 0. Switching EHB to HAM6 gives 2 to 16 with value 16. Re-selecting HAM8 keeps a user-edited value. Atari 5 colors followed by a non-Atari mode leaves the base combo on index 2, and modes 35 and 36 still select 5 and 0.